The application-launching action class uses naming that doesn't follow Kotlin conventions. Several private helpers have snake_case names like `dmg_execute`, `execute_command` and `execute_run`. Locals are terse or snake_case, such as `ap`, `p`, `package_command` and `we`. `isRunAsAdministrator` reads like a boolean check but actually returns a run-as mode.

The names should be idiomatic and descriptive so the launch paths for DMG, command and run/copy packages are easier to read and maintain. Launch behaviour, logging and error results must stay exactly as they are.

This class decides how to launch an installed application. On macOS it first tries the DMG path and logs if that throws. It then uses the package's explicit `command` if that is not empty. Otherwise it dispatches on `ApplicationPackageType`: Dmg goes to the DMG helper, Run and Copy both go to the run helper, and any other type logs an error and returns an error result. Log and error text comes from the `STRINGS` table, which I leave alone entirely. Nothing in this logic is wrong. The problem is readability: the helpers use snake_case, locals like `ap` and `p` say nothing, and the catch variable `we` has no obvious meaning.

I'll rename the helpers to camelCase verbs: `executeDmg`, `executeCommand` and `executeRun`. For locals, `ap` becomes `appPackage`, `package_command` becomes `packageCommand`, `p` becomes `executable`, and the caught throwable becomes `e`. The odd one is `isRunAsAdministrator`. Its `is` prefix suggests a Boolean, but it returns `Processes.RunAsMode`, choosing `RunAsAdministrator` when `item.runAsAdministrator` is set. Renaming it to `runAsMode()` makes the name match the return type.

That rename clashes with the local `val runAsMode` in the no-wait branch. The local would shadow the function name and read oddly. Rather than invent another local name, I'll pass `runAsMode()` directly as the last argument to `Processes.forkProcessNoWait`. Evaluation order is effectively unchanged. Kotlin evaluates arguments left to right before the call, and the other arguments are plain values, so the mode is still computed once, just before the fork. The wait branch still doesn't consult the mode at all, as before.

I also considered going further, for example merging the Run and Copy branches or restructuring the DMG fallback logic. I'm deliberately not doing that, because it would mix a behaviour review into a naming change. Every renamed function is private, so callers outside the class shouldn't be affected. I should still search the project for any reflective or string-based reference to the old names before calling it done. The `PlistHelper.resolveExecutablePath` fallback and the prepending of `item.feedItem.package.arguments` keep exactly their current order and conditions. Only the variable names around them change.

For verification, this is a pure rename, so existing tests should pass untouched. If coverage is thin, the useful things to pin are the observable outcomes. A non-empty package command should route to the command executor with the given arguments. Dmg, Run and Copy types should each reach their respective helper. An unknown type should produce the error result containing the type. In the no-wait path, `item.runAsAdministrator` should yield the administrator run mode passed to `forkProcessNoWait`, and the default mode should be passed otherwise. A compile plus those checks is enough confidence.